The short-video filter screen and its network layer use model classes with meaningless names: UUFocusMax for a filter type and UuiFailedTask for a single filter chip. The same goes for the order, remove-data, collection and channel responses. Anyone reading the filter code has to guess what these objects hold. The classes should have names that say what they represent, and the filter screen should keep working exactly as it does now.

Today setTypes in the filter fragment takes a list of UUFocusMax. It clears the rows once, then for each type builds a list of UuiFailedTask chips from type.getData(), one per string value. The first chip is marked checked because chips.isEmpty() is true only for that one. The names say nothing about this. UUFocusMax is really a filter type carrying its values, and UuiFailedTask is a checkable chip with a name. I'm renaming them ShortFilterType and ShortFilterChip rather than adding wrapper classes or comments. Wrappers would leave the confusing types in place and add conversion code. This is purely a rename: the loop, the checked-first logic and the chip setters stay as they are.

The rename has to reach every use at once. That means the contract's setTypes signature, the presenter's typeList, and the loadTypes observer generics. It also means the getShortFilterTypeList return types in both the model and ApiService. While I'm in those files I'll also rename the other opaque beans: PaymentOrder, RemoveDataResult, VideoCollectResult, ShortChannelSection, HomeModuleMoreVideos and AdPositionConfig. Gson maps fields by name, not class name, so JSON parsing should be unaffected, though any ProGuard keep rules probably need a look. A test should check that setTypes still builds one row per type and that only the first chip in each row is checked.